Many unrelated classes across the project are named DeviceListUtils: colour-picker bitmap helpers, network state, an MQTT client, activity checks, BLE client holder, cache helpers and more. The name says nothing about what each one does, and the clashes make code hard to read and search. Each class should get a name that describes its actual role.

In QuecImageView, the colour picker calls DeviceListUtils.findColorPoint to place the pointer on the first pixel matching colorValue in the scaled bitmap. It calls DeviceListUtils.loadBitmapFromUri for http, https, file and asset sources, and DeviceListUtils.loadLocalBitmap otherwise. The class behind these calls documents itself as the colour picker's bitmap helpers, yet it shares its name with a network-state class, an MQTT WebSocket client, a TSL data-type table, a menu listener interface and others. This view only cares about the bitmap one, so I rename that class to ColorPickerBitmapUtils, after its own doc comment, and update the three call sites here.

This is a pure rename. The scheme check, the null and -1 handling of firstPoint, and the scaling stay the same. I rename each sibling separately, from its own doc comment, rather than folding them into one shared utility, because they have nothing in common. Each caller's import or qualified reference has to move to the new name, for example TopicChannel and MqttChannelManager for the client and the BLE test helper for RxBleClientHolder. Compilation is the main check. Any reflection- or string-based lookups probably still need a look, and existing picker tests should pass unchanged.